In ReplayController, the maps for page image URLs, text tags and coach image operations start out null. Any code that reads or writes them before something else assigns them can crash. They should always start as usable, empty maps.

Right now ReplayController declares imageUrls, textTags and operations as Map fields with no initializer, so each one is null until some code assigns it. Any lookup, put or iteration by currentPage that happens earlier throws a NullPointerException. That is probably what goes wrong on replay when a page has no data yet, or when the controller is used before loading finishes. I still need to check where, if anywhere, these fields get assigned.

I could add null checks at every place these maps are used, but that spreads defensive code everywhere and is easy to miss one. Initializing each field to an empty HashMap at declaration covers every path with one small edit, and a missing page then reads as an absent key rather than a crash. If other code later replaces a map with a whole new one, that still works. A test should build the controller and query or add to each map before any data is loaded, and confirm it sees empty results and no exception.